In Rect2dInt, the comparison methods isEqual and isNotEqual store their result in a temporary local boolean and then return it. That adds noise without adding meaning. They should return the comparison directly so they read more cleanly, with exactly the same results.

Right now isEqual builds bResult from the conjunction of the four field comparisons (xmin, ymin, xmax, ymax) against rect2 and then returns it. isNotEqual does the same with the disjunction of inequalities. The local variable serves no purpose: it is not reused, logged, or inspected. It is just a leftover pattern that makes short methods longer. I'll return each expression directly and keep the operators and field order exactly as they are. That way short-circuit evaluation and semantics don't change, including a null rect2 still throwing on the first field access.

I considered going further, for example having isNotEqual return the negation of isEqual, or adding equals/hashCode overrides. Either would widen the change beyond cleanup, and overriding equals could alter behaviour in collections elsewhere, so I'm leaving that alone. No callers need updating because the signatures stay the same. A test should pin down that identical rectangles give isEqual true and isNotEqual false, and that a difference in any single field flips both.